The batch meta requester that backs mini-app jumps declares that its chain always produces a list of request results. Yet its failure paths, an empty or missing app id list and a caught error, produce nothing. The declared type should admit that no result can come. The code must then type-check, and callers must be made to handle a failed batch request rather than trust a list that is not there.

When the app id list is null or empty, the method returns a chain that puts FAIL_MSG ("appIdList is null or empty") into the flow and yields null without touching the network. The catchError handler likewise puts FAIL_EXCEPTION and yields null. Both lambdas are typed against Chain<Any, List<RequestResultInfo>>, and Kotlin will not accept null where a non-null list is expected. I could return an empty list instead. But that would make a failed request look like a successful batch with no records, and callers probably tell failure apart by a null result plus the flow keys. So I widen the chain's output type to List<RequestResultInfo>?, along with the Flow parameters in both create lambdas.

The catchError call currently spells out its type arguments, which would have to be changed to the nullable list as well. I let inference take them from the upstream chain instead, so they cannot drift again. Every caller of this method still needs a look, since each now receives a nullable list. A test should pin three things. A null or empty list yields null with FAIL_MSG set and makes no request. A thrown error yields null with FAIL_EXCEPTION set. A normal response still delivers the parsed list.